In the audio control fragment, some field and parameter names say something other than what they hold. The field set to the player bar's height is named as if it were the screen height, even though the value is the screen width divided by 4.5. The method that shows or hides the audio control takes a flag with an uninformative name. Anyone reading this code can draw wrong conclusions, especially about layout. The names should say what the values mean, and runtime behaviour should not change.

Right now `mScreenHeight` is set in setup to `(int) (displayMetrics.widthPixels / 4.5f)`, and then used as the height in the `LinearLayout.LayoutParams` for the `player_widget` container. The comment just above it already says this is the player bar height, derived from the screen width. So the name is simply wrong. Someone could reuse it thinking it is the real display height, or "fix" it to use `heightPixels`. Renaming it to `mPlayerHeight` makes the name match both the comment and its one use. `showAudioControl(boolean bool)` has a similar problem. The parameter decides show versus hide, gets passed to `PlayerActivity.showAudioControl`, and is stored in `mWasPlayerShowing` for the shown-to-hidden check. `show` says this, and makes `!show && mWasPlayerShowing` read like the comment above it.

I am renaming rather than restructuring. I could make the height a local variable, since it looks like it is only used at setup, but I need to check the rest of the class for other reads of the field first. Keeping it a field with a correct name is the smaller, safer change. The arithmetic, the condition order, the null checks on `mPlayerService` and `getActualPlayerInfo()`, and the `RELEASED` comparison all stay exactly as they are.

Because the field and parameter are private, every reference should be inside this class. I still need to search the file for all uses of `mScreenHeight` so the rename is complete, and it should compile. Nothing about behaviour changes, so no new test is needed. If a test exists, it should confirm the player container height still equals the width divided by 4.5, and that the ended-notification still fires only when going from shown to hidden.